The PDF books list screen misbehaves after a refresh. Every reload leaves the old database subscription running. Each later update from the database therefore adds the same books to the list again, and one update can add them more than once. A failed read leaves the progress bar spinning with no message. Searching crashes when a book has a missing name, writer, genre or category. The search callbacks also do not match the SearchView listener they implement.

Wanted: each book appears exactly once after any number of refreshes or updates. A read error hides the spinner and tells the user what went wrong. Search treats missing fields as empty. The screen stops listening once it is closed.

Right now the load method gives `novels` a fresh `ArrayList`. It then calls `addValueListener` with a new anonymous `ValueListener` on `AllUrduNovels/PDFBooks/<poetryType>`, and nothing ever removes it. The comment above the listener says it fires once with the current data and again on every later change. `onDataChange` only appends to whatever list `novels` holds at that moment, then rebuilds the adapter. So a second firing on the same list duplicates every entry. After a refresh, which probably reruns this load through the swipe layout, the listener from the previous load is still attached. Both listeners then write into the new list, so entries pile up.

There are two separate causes. The first is that each delivery is a full snapshot but gets treated as an increment. I'll clear `novels` at the top of `onDataChange` so each delivery replaces the contents. The second is that listeners build up across loads. I'll keep the current one in a field, `novelsListener`, and detach it through a small helper before attaching the next. I'll also call that helper from `onDestroy`, so a closed activity no longer receives callbacks that touch its views.

I could switch to a one-shot read instead, if the library offers one, since that sidesteps removal entirely. But the code deliberately uses a live listener so the list follows changes in the database, and I want to keep that behaviour. Guarding with a load counter inside the callback would also work. It would still leave stale listeners attached and firing, though, so removing them is cleaner.

For errors, `onCancelled` is empty, and the existing comment admits the progress bar stays visible. I'll hide the bar there and show a short `Toast` with `databaseError.getMessage()`. For search, the filter calls `toLowerCase()` on six fields directly, so any null field throws. Wrapping each one in `Objects.toString(field, "")` makes a missing field behave as empty text. An empty query still matches everything, because every string contains "".

The listener methods are declared as `void onQueryTextChange(String)` and `void onQueryTextSubmit()`, but androidx's `SearchView.OnQueryTextListener` declares both as returning boolean and taking a String. I'll fix the signatures. `onQueryTextChange` returns true because it handles the filtering. Submit returns false to leave the default behaviour. The sibling screens for Unicode books and both search fragments have the same pattern, so they get matching fixes: a stored listener, removal before reload, clearing on delivery, an error toast and null-tolerant matching.

One edge case is that removal rebuilds the path from the current `poetryType`. If that field changed between loads, the wrong reference would be used. It is probably set once per activity, but that is worth a look. Removal before the first load is a no-op, because the field starts null. Tests should pin down several things. After two refreshes and a subsequent data change, each book appears exactly once. A cancelled read hides the progress bar and shows the message. A book with a null genre or writer neither crashes the filter nor matches a non-empty query on that field. After `onDestroy`, a data change triggers no callback.